The SMS-code countdown on the card-binding screen is started but never stopped. When the user leaves the screen mid-countdown, the timer keeps ticking against a dead screen. When sending the code fails, the button is re-enabled and reset to "获取验证码", but the running countdown soon overwrites that label and disables it again. The countdown should stop in both cases.

Right now CardBindActivity creates the CountDownTimer as a local inside the countdown method and starts it for 60000 ms with 1000 ms ticks. onTick writes the remaining seconds plus "秒后重发" into btnSendMessage, and onFinish restores the button. Nothing keeps a reference to the timer, so nothing can cancel it. Two things follow from that. After the activity is destroyed, the anonymous timer still holds the activity and keeps updating its button until the minute runs out. In the send-code failure callback, re-enabling the button and setting "获取验证码" is undone by the next onTick.

I'll promote the timer to a field, `cd`, and cancel it in onDestroy behind a null check, since the countdown may never have started. In the failure branch I'll call cd.cancel() before restoring the button. That call probably has no null check because the countdown probably starts before the request goes out; the call order still needs confirming. Keeping one field also means a repeated start replaces the previous reference. The same pattern belongs in the other activities that run a countdown. A test should check that a failed send leaves the button enabled with "获取验证码" once the next tick would have fired, and that destroying the activity stops further ticks.